Parameter null checks across the app go through several different helper classes: checks.Intrinsics, runtime.Checks, checks.Nulls and v4.ValueChecks, each with its own method names. The lazy list content lambda for LazyRow and LazyVerticalGrid is one of the places using its own variant. All of these should use the standard Kotlin runtime null check, so there is one consistent, recognisable helper everywhere.

This function class switches on `variant`. The first two cases cast the argument to a `lazylist.LazyListScope` and check it under the name "$this$LazyRow". The default case casts to `lazygrid.LazyGridScope` and checks "$this$LazyVerticalGrid". Each case calls `checks.Intrinsics.checkNotNullParameter`. That is the same method name the Kotlin runtime uses, but it lives in a different package, which makes it easy to mistake for the real one. The other classes in this cleanup use `runtime.Checks.checkParameter`, `checks.Nulls.checkParameter` and `v4.ValueChecks.checkParameterNotNull`. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` calls move the same way.

Here I write the fully qualified name instead of adding an import. The file already refers to types such as `checks.Intrinsics` and `runtime.State` by their full names, so a qualified call keeps the style consistent. I keep the message strings and the casts exactly as they are, so a null scope still fails with the same parameter name. The exception type thrown depends on the Kotlin helper, and I should probably confirm it matches what the old helper threw. Once nothing else refers to the old helper classes, they can likely be deleted, but I still need to search the project for remaining uses first. A test should pass null to each variant and check that the error message names the expected receiver.